Rotating the phone, or any other change that rebuilds the exam screen, mid-exam should not disturb the exam. The answers already picked must stay. The countdown must carry on from where it was instead of starting over. The timer from the old, discarded screen must stop so that it cannot time out or submit on its own. When time runs out, the rebuilt screen should submit the exam, and the saved answers should reach the server.

QuestionListViewActivity probably starts its countdown in onCreate without keeping a reference to it or to the time left. If so, a recreated screen starts a new countdown from the full duration. The old one keeps running against the destroyed activity and could fire its own timeout handling there. Answers are probably safe already because they live in ExamEngine, but I want a test to prove that too. My plan is to hold the countdown in a field, myTimeCountDown, and record millisLeft on each tick. I will save millisLeft with the instance state and resume from it when the screen is rebuilt, and cancel the countdown in onDestroy. A retained fragment or ViewModel would also work, but that is a heavier change than one timer and one number warrant.

The test starts a trial exam and answers question 101 with option 1003. It then idles about 60.5 seconds and recreates the activity through its Robolectric controller. The rebuilt timer should show at most 9 minutes and more than 9 minutes minus 10 seconds, so I am assuming the trial runs 10 minutes. After 9 more minutes, the new activity must launch ResultActivity and the old screen's timer text must not have changed. The stored attempt must record option 1003 for question 101.